The used-memory test for the game activity only checks that Utility.getUsedMemorySize() is not negative. Under Robolectric the host reports no process memory, so the check passes whatever the method returns. The test should instead confirm a real, plausible size in kilobytes for the process.

Today memoireUtilisee builds the NativeActivity, asserts that getUsedMemorySize() is at least zero, and destroys the activity. Robolectric's ActivityManager returns null for process memory. That means a zero, or a value that falls through from missing data, passes just as easily as a correct one. So the assertion proves almost nothing. A shadow of ActivityManager is now registered for the tests, and its getProcessMemoryInfo gives each pid a Debug.MemoryInfo whose dalvikPss is the JVM's used heap in kilobytes, computed as totalMemory minus freeMemory, divided by 1024. With that in place the test can expect something concrete.

I'm not going to compare against an exact figure, because the heap changes between the call and the check. I'll bound the value instead. It has to be strictly positive, which rules out the null case and a result of zero. It also has to be no more than totalMemory() / 1024, which catches a wrong unit (bytes instead of Ko). The Javadoc should say the value is in Ko and is requested from the game activity, so the unit is part of the contract the test checks.